Several job tests that extend SdkJobTest each carry their own private copy of the same request-checking helpers. One pulls the next recorded request, checks method and path, and parses the JSON body. Another checks a signed GET. A third asks a paginated call for its first page. Besides the duplication, the copies disagree: AuthJobTest parses the body with Gson while others use JsonParser. I want these helpers to live once in the shared base so every job test uses the same checks. Tests that need something different should keep it without a name clash.

Right now the job tests repeat small helpers. ReceiptsJobTest, AuthJobTest and TransactionLogsJobTest each define a private sent(method, path) that takes request(), asserts the method and path, and returns the body as a JsonObject. ReceiptsJobTest parses with JsonParser and AuthJobTest with Gson. UserProfileJobTest and PromotionActivityJobTest each hold identical private signedGet and firstPage helpers. I am moving these into SdkJobTest as protected members. sent uses JsonParser over the already decoding body(request), signedGet checks the encoded path and the X-Scene-User header against USER_ID, and firstPage subscribes a TestSubscriber, triggers the first page and asserts no errors. The base then needs the JsonObject, JsonParser, HttpUrl, PaginatedObservable, TestSubscriber and assertEquals imports. The subclasses drop imports they no longer use.

DashboardMerchantJobTest is the awkward one. Its private sent has the same parameters as the inherited one, but it returns the RecordedRequest rather than a parsed JsonObject. Callers use that request to read headers such as Content-Type and X-Scene-Organization, and for the upload case they read the raw multipart body. A private method with the same signature and a different return type can't coexist with an inherited protected one, so this file would no longer compile. The base version also couldn't serve here, because it tries to parse every body as a JSON object, and a GET or multipart body would fail that.

I could widen the shared helper to return the request, but then every JSON-checking test would need an extra parse step, which is the duplication I'm removing. So the Dashboard helper keeps its behaviour under a different name, received. That name also reads naturally for a server-side view of the call. Its call sites for the dashboard GET, the upload PUT, the register POST and the payment-link GET switch to it. Nothing else in the file changes.

Other test classes not yet checked may also define their own sent, signedGet or firstPage. I still need to look for clashes and leftover unused imports. The test suite should compile and keep passing as-is. AuthJobTest is the one to watch, since its body is now parsed with JsonParser instead of Gson.fromJson and its JSON assertions should still hold.